There is a race in the client registry. When a job type is acquired on one thread while another thread decides the service is idle, the service can end up disabled even though a job type is now active. Idle checks and acquisitions need to be atomic with respect to each other, so the service never gets switched off while in use.

Right now stopIfIdle reads JobType.getInstance(context).activeCount() outside the lock. It then checks clients inside the lock and calls ServiceController.disable() after releasing it. Meanwhile acquireById and acquireDefault call JobType.acquire and ServiceController.enable() without taking the lock at all. So one interleaving goes like this: stopIfIdle sees zero active types and no clients, an acquire then runs and enables the service, and only after that does stopIfIdle disable it. The service ends up off with an active job type.

My fix is to take the active-count check, the clients check, and the disable call together under `lock` as one critical section. Both acquire paths will also acquire the same lock around their acquire-plus-enable pair. This is simpler than having enable/disable re-check state. I still need to look at whether the release paths and client registration elsewhere in the class touch JobType or clients outside `lock`. I also need to check that ServiceController calls can't call back into this registry and contend for the lock. A test should interleave acquireDefault with stopIfIdle and assert the service stays enabled whenever activeCount is nonzero.